The date helpers in this extensions file use misleading local names. In formatUTC and utcToDate, the formatter that parses the incoming UTC timestamp is called displayDateFormat and its calendar displayCalendar, as if they handled display output. Rename them so each name says what the object actually does. Behaviour must stay exactly the same, since the helpers are used across the app.

In formatUTC, a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and the UTC timezone parses the receiver string. A GregorianCalendar in UTC holds the result. A second SimpleDateFormat built from destFormat then produces the output. The parsing formatter is named displayDateFormat, but it never formats anything for display; destFormat does that. utcToDate repeats the same misleading name for a formatter whose only job is parsing. I'll rename it utcFormat in both places, and rename displayCalendar to plain calendar, since it is just the parsed instant.

This is a pure rename of locals. The pattern, Locale.ENGLISH, the timezone, and the fallbacks stay as they are: an empty string from formatUTC on failure, and Date() from utcToDate. I could pull the duplicated parser out into a shared helper. I'll hold off, because that changes structure, and SimpleDateFormat isn't thread-safe, so sharing one instance would need care. Renaming in other extension files, such as the EditText listener parameter, the intent local in openUrl and the loop variable in isServiceRunning, belongs to the same cleanup. Existing tests, if there are any, should still pass: a valid UTC string formats the same way, and a malformed one still yields the fallback.